On a Wi-Fi-only device (no mobile radio), the network state receiver does not reliably report the Wi-Fi connection. When connectivity changes, the app should mark itself connected, set the network type to "WiFi" and post exactly one event, so screens that depend on connectivity behave correctly.

The receiver probably asks ConnectivityManager for the network info of both the Wi-Fi and the mobile type. It then uses the mobile result without a check. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The receiver then probably throws, or stops before recording Wi-Fi, so isNetConnected and netType stay at their previous values and no event goes out. I still need to look at the receiver to confirm the exact path. The fix I have in mind is to treat a missing info object as "not this type" and go on to evaluate the other type. Relying only on the active network would change more behaviour than this case needs.

The existing disconnected case expects netType to be "" and nothing posted, and it must still hold. A new test in NetworkStateTest should first put Wi-Fi up through setNetwork. It should then null out the mobile info on the shadow ConnectivityManager and reset AppConfig.isNetConnected and netType, so no state leaks in from earlier tests. Finally it should call onReceive with CONNECTIVITY_ACTION. The test pins down three things: connected is true, the type is "WiFi", and exactly one event is posted, not zero and not a duplicate.